The error observer in the base fragment copies the observed error into an extra local variable and then refers to that copy rather than the lambda parameter. This adds noise without purpose. The handler should read the error directly, while behaving exactly as it does now.

In the observer on errorMessageLiveData, the code first returns early on null, then assigns `it` to a local `e`. Everything after that point uses `e`. After the null check, `it` is already smart-cast to non-null inside the lambda, so the alias does nothing. I want to drop it and use `it` in the TIMEOUT_TOKEN comparison and in both toast calls. A rename to a named lambda parameter would also work, but it widens the edit for little gain. The handler is short, so keeping `it` matches the surrounding style.

Behaviour has to stay identical. The keyboard is still hidden first. On a token timeout the message is toasted and the app navigates to actionLoginFragment. Otherwise only the message is toasted. Null messages still fall back to an empty string through orEmpty. A test, if any, would probably pin down these two branches: a timeout-code error toasts and navigates, and any other code only toasts.